The total query evaluator is full of explicit casts that no longer do anything. The return types of the selection, dimension tree and node accessors already say exactly what comes back. Examples are casting the result of getTotalStep() to TotalStep, casting getDimensionTree() to DimTree, and casting a dimension tree node to Node before calling getName(). These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and suggest the types are looser than they are. I want these redundant casts gone, with behaviour left exactly as it is today.

Right now several methods in TotalQueryEvaluator wrap typed accessor calls in casts to the type they already return. The method that builds the result does this when it fetches the total step for its dimension. So does defineCube's loop over dimTree nodes, and the loop that sets the filter by level for each aggregated dimension template. The helpers getTotalEdge, getTotalNode and the rebuild check also cast getDimensionTree() to DimTree. Each of these casts is a no-op at runtime. The target type matches the declared return type, so the casts only add noise and warnings.

The fix is simply to drop the cast wherever the accessor's declared type already matches the target. I leave casts alone where they still narrow something. The cast of m_aggDimTemps.elementAt(i) to QueryDimensionTemplate stays, for example, because that is a raw vector element. Making m_aggDimTemps generic would remove that cast too, but it touches more declarations and callers. That belongs in a separate, deliberate change, not a warning cleanup. The same goes for the other files in this cleanup: Validator, TotalEvaluators and QueryEvaluator get the same treatment for their redundant casts, and genuine narrowing casts remain in place.

The edge cases are nulls and overload resolution. Dropping a cast does not change null handling. The null checks on dimTree still run as before, and find() may still return null in the same places. Before removing any cast I confirm that the static type of the expression is already the target type. For instance, getSelections().find(...).getTotalStep() must be declared to return TotalStep, or the assignment and the _setFilterByLevel call would no longer compile. I also confirm that no overload of a called method would now resolve differently without the cast. The compiler will flag any spot where the cast was actually needed.

For testing, this change has no behaviour to pin down beyond "compiles and nothing changes". The existing total-evaluation and validation tests should pass unchanged. A clean compile with the redundant-cast lint enabled is the real check.